When the ZJJHSDK login fails, the platform wrapper reports the failure with the init-failure error code. Callers cannot tell a failed login from a failed initialization. Login failures should carry their own distinct error code so listeners can handle them correctly.

SErrorPlatform currently defines three codes: CODE_INIT_FAILURE (1), CODE_PAY_FAILURE (2) and CODE_ACCOUNT_SWITCH_FAILURE (3). Each has a static factory. There is no login code. In SPlatformWrapper's login callback, the non-success branch builds its error with getInitFailure("ZJJHSDK登录失败") and passes it to doLoginFailure. A listener checking error.code in onLoginFailure therefore sees 1 and may treat it as an init problem. The onLoginFailure callback does separate the event, but the code inside it contradicts that.

I'll add a fourth constant, CODE_LOGIN_FAILURE = 4, and a getLoginFailure(String message) factory that follows the same pattern as getInitFailure. Reusing one of the existing codes would keep the ambiguity. The wrapper's failure branch then switches to the new factory and keeps the same message. Other places that use getInitFailure for non-init errors probably deserve a look. The test listener currently logs only "loginFailure". It should append error.code, and the failed-login test should assert that the event reads "loginFailure " + CODE_LOGIN_FAILURE, which pins the new code down.